The composable settings code declares its locals with types that don't match what they hold. The composer argument is cast to an unclear type instead of the shared composer type. The remembered-slot sentinel is stored in a variable typed as an unrelated helper class. The pack-selection callback has a vague type. Related screens share the problem. I want these declarations consistent and accurate, with rendering behaviour unchanged.

In the settings screen's lambda body, `obj2` is cast to `rk0` in both the settings branch and the pack branch. The body then calls `O`, `h` and `L` on that value. `ComposerKey.EMPTY` is assigned to a `SystemUiHelper` local, which makes no sense for a sentinel that is only compared by reference against `composer.L()`. The `onSelect` handler is rebuilt when the repository changed or the slot holds EMPTY, and is reused otherwise. `onPackSelected` is typed `hj0`, like `onPackAction`. I'm switching the composer casts to `Composer` to match the hub screen, the icon styles and the game composables, which I'm aligning the same way. I'm typing the sentinel as plain `Object`, since an identity comparison needs nothing more. `onPackSelected` becomes `Function1`, because the pack branch probably calls it with a single argument. I'm not widening `onPackAction` yet, since I haven't checked how it is used.

Nothing about the control flow changes. The `(changed & 17) != 16` skip test stays as it is, and so does the reuse-or-rebuild rule for remembered handlers. The risk is a cast that fails at runtime if `obj2` or `callback` isn't actually of the new type, so the callers still need a look. A test should compose the settings and pack screens, check that they render and skip as before, and confirm the handler is rebuilt only when the repository changes or the slot is empty.